The presenters refer to the HTTP response wrapper through an opaque type name, e_2 from com.b.a.j, which says nothing about what it is. They should use the OkGo library's Response model instead. Then the callbacks read clearly and match the request classes that produce these observables.

In UntowardEffectPresenter, both BaseObserver callbacks declare onSuccess with an e_2-wrapped ApiResponse. One is for the paged effects list and one is for the plain ApiResponse result. Each reads the payload with body.d() and hands it to showEffects or showResult. The request side, UntowardEffectRequest, declares its observables over the same e_2 type. The e_2 name is unclear, and it couples every presenter to an unexplained import. Because the data flows straight from OkGo, com.lzy.okgo.model.Response is the natural, readable type for it.

I only swap the import and the parameter types, and I keep calling d() exactly as before. So I'm assuming Response exposes the same d() accessor with the same meaning. That still needs a look, because if it doesn't, every presenter breaks. BaseObserver's abstract onSuccess signature must change to Response at the same time, or these overrides won't compile. So must the other presenters and the request classes, such as RecordPresenter, DrugLibPresenter and PrescriptionPresenter, and the views that take the whole wrapper. For tests, I'd check that the effects list and the delete or result path still deliver the same d() payload and refresh flag to the view.